The wait that runs before exiting the stop-J2EE panel leaves a probe socket open on every check of port 50702 and of the server HTTP port, and never closes the reader it uses to read the port. A check that finds the port already closed also eats into the shared 20-second budget. Probes should release their resources, and only checks that find the port still open should count against the budget.

Right now queryExitStopJ2EE reads the port number through br1 and never closes it. Then it runs two labelled loops, First and Second, while waitTime is not zero. Each pass opens a Socket to 127.0.0.1 on 50702 or on importPortNo. A successful connect means the port is still open, so it prints k and takes 2 off waitTime. That socket is then dropped without being closed, so every probe leaves a connection hanging against the very server we are waiting on. The catch branch, which means the port has stopped accepting, also takes 2 off waitTime before breaking. So the first loop's final refused connect shrinks what the second loop gets, even though no waiting happened.

I will close br1 once the port is read, and close each probe socket as soon as the connect succeeds. I will also drop the decrement from both catch branches, so a refused connect just ends the loop. The doc comment then needs rewording to say the budget is charged only for attempts that find the port open. A test should check two things: when 50702 is already closed, the second loop still gets the full budget, and no probe sockets or the reader stay open afterwards.